The premium test only covers one branch of the form's premium gate. Tapping "reply from my server" as a non-subscriber is untested. We want a test confirming the option stays unchecked and a fresh upgrade prompt appears, so regressions in that branch get caught.

Right now the test drives the form to its premium prompt and clicks the positive button. After idling the main looper, it asserts that the next started activity is SubscriptionActivity. The form has a second path into the same gate: the customReply checkbox, labelled "reply from my server". Nothing exercises it, so a change that let it check silently, or stopped it prompting, would go unnoticed. I will extend the existing test rather than write a new one. The form and the non-subscribed state are already set up there, and continuing from that point also shows the gate still works after the first prompt has been used.

After clicking the checkbox and idling the looper, the test should pin down two things. First, fromServer.isChecked() is false. Second, ShadowDialog.getLatestDialog() is a different instance from prompt and is showing. Comparing by reference matters, because the earlier prompt could otherwise satisfy a plain "a dialog is showing" check. CheckBox, assertFalse, assertTrue and ShadowDialog probably need imports, which I still need to check.